Gson annotations in our DTO files are imported under cryptic aliases such as `c`, `JsonKey` and `SkipSerialization`, so `@c("catalogue_key")` hides what it does. Each file should use the real `SerializedName` (and `Expose`) names so the JSON mapping is readable, with no change to wire behaviour.

`ProductInfoResponseDTO` imports Gson's `SerializedName` as `c` and tags each constructor property with `@c(...)`. The JSON keys are `catalogue_key`, `info`, `ingredients` and `nutrition`. The alias is only a Kotlin import rename, so Gson sees the same annotation either way. The only cost is readability. Sibling DTOs use the same `c` alias, and one cart item DTO uses `JsonKey` and `SkipSerialization`, so the fix should be applied across all of them.

I drop the `as c` alias and write `@SerializedName(...)` with the same key strings and targets. Where a use-site target such as `@field:` exists, it stays as it is. A typealias or a wrapper annotation would still hide the Gson type, so I don't use either. The key strings must stay byte-identical. A useful test deserializes a sample JSON payload into `ProductInfoResponseDTO` and checks that all three lists and the key are populated. It is also worth checking that no file still depends on the old aliases.